The theme and the download screens take their tonal palettes from two different places. The theme builds its colour scheme from its own seed-based palettes, while the screens provide and read a dynamic palette. Colours can disagree between them. Both should read one shared palette source.

Today CacheRowContent reads the palette composition local from palette.ColorSchemeConverter.localPalette, casts it to DynamicPalette and takes primary(80). PaletteContent provides this.palette through that same local. ThemeContent, though, reads S7.b.a for its tonal palettes. S7.e_2 derives its five palettes from a seed with its own CIE LCh math: accent chroma at least 48, hue + 60 for the third palette. So the theme probably never sees the palette a screen provides, and its tones can differ from DynamicPalette's. I could point the screens at S7.b.a instead, but that would keep two palette models alive. I would rather have one local, exposed as ColorSchemeConverter.paletteLocal in a scheme package, that the theme, PaletteContent and CacheRowContent all use. S7.e_2 then shrinks to an interface with the tone functions a to e: primary, secondary, tertiary, neutral and neutral variant.

Every importer of palette.ColorSchemeConverter needs its import and field name updated, and S7.b still needs a look. The cast in CacheRowContent only works if whatever is provided is really a DynamicPalette. The group keys around each lookup must stay unique and unchanged. A test should provide a palette through PaletteContent and check that the theme's light scheme and CacheRowContent's primary(80) both come from that palette.